The batch request classes in the statement package still talk to their statement configuration and connection context through types in vaguely named packages, with method names like prepareStatement, removeSql and untrack, plus bind and reset on parameters. Those names say little about what happens: statements come from a cache and requests are tracked by a factory. BatchRequest should work against the real cache and factory types and their descriptively named operations, so preparing, binding, recycling and releasing behave exactly as before but the code is easier to follow and stays consistent with the related request classes.

Right now BatchRequest takes a StatementConfig and a StatementContext, both from packages whose names are unclear. In apply it gets a PreparedStatement from the config by connection and sql, walks the parameters, calls bind and then reset on each, and counts them so that every capacity parameters make one batch row. In releaseResources it calls removeSql on the config and untrack on the context, both keyed by sql. The problem is naming: nothing here says that the config is really the prepared statement cache and the context is the factory that tracks live requests.

I'll switch the constructor and imports to StatementCache and StatementFactory from the exec.cache packages. ParameterizedStatement has to change its fields and constructor at the same time, along with UpdateBatchRequest and DirectPreparedRequest. The calls become getPreparedStatement, apply followed by recycle, releasePreparedStatement, and releaseRequest. DirectPreparedRequest uses releaseDirect on the factory instead, because it is a different kind of request. I'm keeping the order of apply and recycle, since recycling first would bind cleared values. Release must keep using the same sql string the statement was prepared and tracked with. I also need to check that StatementCache is visible from the statement package, because it is declared without public.

For tests, I want to check that a batch with capacity 2 still adds one row per two parameters. After releaseResources, the cache should no longer hold the statement for that sql, and the factory should no longer track the request. Parameters should be reusable after apply.